When I open the union/query selection dialog and press Cancel, the caller's modified flag gets cleared. If I had unsaved edits from before I opened the dialog, they now look saved and can be lost without a prompt. Cancel should leave that earlier state alone.

Right now the btnCancel branch in the action handler calls psql.setNotModified() and then dispose(). That is fine if the dialog was the only thing that could have dirtied the PSQL. It is wrong when the caller was already modified on entry, because Cancel then wipes out unrelated pending changes. The fix is to remember the state at the start. In the SelQryDlg constructor I'll read caller.isModified() into a field, and on Cancel I'll only clear the flag if it was false then. I'm not restoring the flag blindly or calling setModified again. Clearing stays correct for the clean-on-entry case, and doing nothing is right when it was already set.

A test should set the PSQL modified, open the dialog, fire btnCancel, and check that the dialog is gone and isModified() is still true. Since it is an AWT Dialog, the test has to be skipped on a headless machine.